The combat tests in the dex integration suite are flaky. Each one sends a command and then waits once for a single piece of text. Replies come from the web stub and from the game loop at unpredictable times. Because of that, the text a test asserts on is sometimes spread over several reads, or arrives before the test starts waiting. The wild-KO points, queue join/cancel, propose/reject/accept, and ranked-battle-result scenarios should pass reliably. They should keep checking the exact player-facing messages, including the clan rank shown with points and the "(+16)" MMR change.

Right now these tests use a pattern of Partida.linea followed by Partida.esperar on some marker. When something else is needed, they add another esperar or a "tick", and concatenate the strings. In koSalvajeDaPuntosAlClan, for example, the test waits for "accion=punto", then for "Ganaste 2 puntos para el clan", then ticks. It only checks loosely for "\"pokemon\":\"Magikarp\"" and "puesto". In buscarYCancelar the command's output is captured first, and the request to the queue is awaited afterwards. I don't know exactly how esperar decides it is done. What I can see is that each test relies on a particular ordering of output that the async replies don't guarantee.

The cause is that the text I want may show up across several reads, and I can't predict which one. A single esperar on one marker returns whatever came with that marker. Assertions on other fragments then depend on luck. The fix is to treat the command and its follow-up as one accumulated stream. I'll write the line, then keep calling Partida.linea("esperar 250") and appending the output until the expected text appears. A deadline of 25 seconds fails with a message that quotes the text, the command and everything collected so far. I'll call this helper ver(linea, texto). All later assertions run against that same accumulated string, so a fragment that arrived earlier is never lost. I prefer this over adding more esperar calls, because every extra esperar is another ordering assumption.

With reliable accumulation, I can tighten the checks. In the KO test I'll assert the full "{\"pokemon\":\"Magikarp\"}" and the message "Ganaste 2 puntos para el clan · llevas ". I'll also assert " · #1 de ", which is the rank that the points notice appends. In the ranked battle I'll wait for "CLASIFICATORIA" and confirm that "player%2Fcard" was requested. I'll end by waiting for "[toast] ¡Victoria!" and check "client%2Fbattle {\"battle_id\"", the team payload, and "(+16)" with the parentheses, not a bare +16.

Some edge cases remain that waiting alone doesn't cover. The clan points have to have come back from the web before the KO, or the rank line won't appear, so I'll put an "esperar 1000" first. Between cancelling or rejecting and the next queue command, the queue response needs time to reach the game, so I'll add "esperar 300" there. In propuestaRechazadaYAceptada, a rejection leaves the player still searching. Issuing /dex buscar again on top of that is probably what confuses the stub. So I'll explicitly /dex cancel and wait for "queue%2Fleave" before searching again, and only then accept and wait for "reta a Alex".

The same flakiness affects other test classes that use the wait-once pattern. ComandosDexTest and OrdenarPCTest get the same ver helper, each with its own copy to keep the classes independent. ComandosDexTest also needs a pause after vincular before /dex estado, until the web reports membership. Each class needs the static import of fail.

The tests should pin down three things: the exact visible messages, the exact stub endpoints each command hits, and a timeout failure that shows the full collected output. They should not pin down the timing in which those pieces arrive.